Many screens' showMessage overrides call a utility with the unclear name com.jess.arms.b.f, which keeps the app from building cleanly against the framework's readable API. Every such override should use the framework's properly named null-check helper instead, keeping the same non-null guarantee.

Right now showMessage in this activity, and in many other activities and fragments, calls f.a(message). The name says nothing about what it does. Some files import the short name com.jess.arms.b.f, and others spell it out in full inline. The parameter is already annotated @NonNull, so the call amounts to an argument guard. The clear choice is com.jess.arms.utils.Preconditions.checkNotNull(message). It states that intent directly and lives in the framework's utils package.

I keep each file's existing style. Where the import is used, I swap that import. Where the call is written out in full, I replace the full name. Any leftover import of com.jess.arms.b.f would break the build, so every file needs checking, not only the ones I've already edited.

The edge case is a null message. That should probably still fail fast rather than pass silently. Whether these screens should actually show the text to the user is a separate question that still needs a look.

A test should confirm that the project compiles, that a non-null message passes through without error, and that a null message is rejected.